When a View3D camera is made to follow an object, it does not look at that object if the view's camera target was previously set as relative. In that case the object's position is read as an offset from the camera, so the camera points at the wrong spot. Following an object should always aim the camera straight at it.

Right now setCameraTarget(Object3D) only stores cameraTargetObject. Every frame, render copies the object's coordinates into cameraTargetX, cameraTargetY and so on, but it leaves targetRelative as it was. The existing comment says so: when targetRelative is true, the object's position is still treated as an offset from the camera location. An object's position is an absolute point in the scene, so reading it relative to the camera makes the follow feature wrong whenever the relative mode was left on. I'll clear targetRelative in setCameraTarget itself. The other option is to have render ignore the flag while an object is being followed, but that would leave the flag out of step with what the camera actually does. It's simpler to make following an object switch the target to absolute, and I'll reword the comment in render to say that.

The test puts the camera at (0, 2, 10) and follows a ball at (3, 0, -4). It renders, then takes the matrix passed to glMultMatrixf and transforms the ball's position with it. The resulting x and y must be about zero, and z must be negative, which means the ball is straight ahead.